The code that collects required child types in RequiredTypeChildValidator no longer compiles. It still treats the option's type key list as a list of strings, but the option API now returns richer objects. It should build again and hand completeRequirements the right element type.

Today the validator copies optionAspect.getOption().getTypeKeyList() into a Vector<String>. The comment explains the copy: completeRequirements must not be able to change the option's own list. It then passes that copy to IceChildValidationProvisoryAspect.completeRequirements. The getter's element type has moved to RequiredChildTypeContainer, so the String vector no longer matches. Nearby code has the same kind of mismatch: possible option vectors now hold OptionObject, and getRequiredTypes returns a List. In EntityLoadUtilities, copies of required types are already typed as Vector<RequiredChildTypeContainer>.

The fix is to type the copy as Vector<RequiredChildTypeContainer>. I keep the defensive copy instead of passing the getter's result straight through, because the comment's reason still holds. completeRequirements probably expects containers now, but I still need to confirm its parameter type. The rest of the loop over requiredTypeContainers and the sorting into SortedCollection stay unchanged. A test should check that validation still yields the expected required children and that the option's type key list is not mutated afterwards.